In the family member list, a row that is recycled for a patriarch (identity 1) with no frame URL still shows the frame image left from the member it showed before. Such rows should show no frame, so the list never shows a frame the member does not have.

Right now, in the identity 1 branch of FamilyMemberItemBinder, when familyFrame is null or empty I only make ivHostBorder visible. I never touch iv_family_member_family_patriarch_frame_avatar. With a URL, I hide ivHostBorder and load the frame into that view. So a RecyclerView holder that first binds a patriarch with a frame and is then rebound to one without a frame keeps the old drawable.

I can reset the view by calling ImageLoader.loadImage with the same null or empty familyFrame in the empty branch. This assumes the loader clears the target when given no source, which probably holds but still needs a look. I could set the drawable to null directly, but going through the loader probably also drops any load still in flight for the earlier URL. A test should bind a row with a frame, wait for the drawable, rebind the same holder to a patriarch with a null frame, and assert that the drawable becomes null.